The presenter's reactive chains call RxJava operators by opaque short names such as `H()` and `N(...)`. Nobody can tell what those calls do. The code should use the real, readable RxJava operator names, so reviewers can follow the threading and the stream conversions without guessing.

In NtbPersonalDetailsPresenter, the matching flow ends with `view?.getStepState()?.H() ?: Completable.complete()`. The elvis falls back to a Completable, so `H()` probably turns the step-state stream into a Completable, which is what `ignoreElement()` does. The zipped Single of local state, texts and party uses `.N(uiScheduler)`, which can only sensibly mean `observeOn(uiScheduler)`. Other presenters and view models in the project use the same cryptic aliases, and those get the same renaming, e.g. `u0`→`observeOn` and `c`→`subscribe`.

This is meant only as a rename. The threading and completion semantics must not change, so I keep every scheduler argument and every fallback exactly as it is. I need to check that `getStepState()` returns a type where `ignoreElement()` exists, probably a Single or Maybe. If it is an Observable, the right operator is `ignoreElements()`. The rest needs no test changes; compiling plus the existing presenter tests covering progress-bar toggling and the success path should confirm the behaviour is the same.